The BPACE test suite has a case asserting that with mismatched passwords, side A's getMsgM4 returns null and side B's checkM4 throws IncorrectPinException. The way a wrong PIN is reported is probably being reworked in other parts of the project, so this test ties the suite to outdated behaviour. The suite should stop asserting it and still build cleanly, keeping the matching-password checks.

Right now wrongPasswordFails runs the exchange with "8086" on SideA and "8087" on SideB. It expects a null from a.getMsgM4(m3), then feeds b.checkM4 an all-zero eight-byte MsgM4 and expects IncorrectPinException. Those two expectations are a contract about how a PIN mismatch surfaces. A companion Kotlin test that pins status numbers and texts, including the "Неверный пин-код" status, is going away too, so I read this as a deliberate retreat from that contract rather than a flaky test. I could rewrite the case against whatever replaces it, but I would be guessing at behaviour that is still moving. Dropping it is cleaner. Whether a replacement belongs here later still needs a look.

With the test gone, assertNull, fail and the IncorrectPinException import have no other users in this class, so they go as well to avoid unused-import noise. assertArrayEquals, HexBytesCvt and the rest stay, because the agreement test still compares K0 and K1 from both sides. That surviving test must keep passing. It is what now guarantees that matching passwords give equal keys.